DeviceScannerInitializer.initialize is an empty stub. The DI graph calls it, but it never gives the BluetoothDeviceScanner a Bluetooth adapter, so the scanner has nothing to scan with. The initializer should look up the system's Bluetooth adapter from the scanner's own context and store it on the scanner.

Right now initialize takes a BluetoothDeviceScanner under the unclear parameter name a0 and does nothing with it. The scanner holds a public context, which the DI graph probably fills before this call. It needs an adapter field, so BluetoothDeviceScanner has to gain a public bluetoothAdapter alongside context. I can fill it here by asking that context for Context.BLUETOOTH_SERVICE, casting the result to BluetoothManager and calling getAdapter(). Passing the adapter in as a separate parameter is the other route, but it would change what the DI graph calls. Deriving it from the scanner's context keeps the signature the graph expects.

There are edge cases. If context is still null when initialize runs, this throws, so the call order in the graph still needs a look. On a device without Bluetooth, getSystemService may return null, which would also throw. getAdapter() may return null too, so the scanner should expect a null adapter. A test should check that a scanner with a mocked context and BluetoothManager ends up holding the manager's adapter.